When a user opens an item's details from the playlist and comes back, the category tabs no longer mark the category the list is showing. Tapping the already selected tab again also records the wrong category. Each new view of the fragment may also register one more load-state listener on the shared adapter. The tabs should reflect the current category after returning, and reselecting a tab should keep that category.

In `setTabLayout`, every tab is built from `itemList` and added with `addTab(tab, false)`. The comment says this is so that only the first tab triggers the initial selection. So when the view is recreated after a return from details, the tab marked selected does not follow `getSelectedCategory()`. In `onTabReselected`, `setSelectedCategory(tab!!.text.toString())` stores the tab's display text. The selection and load paths appear to key off `items`, so a reselect probably writes a value that matches no category. Separately, `paginationAdapter` outlives the view, yet `addLoadStateListener` runs on every view creation, so listeners pile up.

I'll select a tab while adding it only when `items[tabLayout.tabCount]` equals `getSelectedCategory()`. That index is the position the new tab will take, so it assumes `items` and `itemList` line up by position, which I should confirm. Because `addOnTabSelectedListener` is attached after the loop, this selection starts no load. Reselect will read `items[tab.position]`. I'll add a flag on the fragment so the load-state listener is registered only once. It refers to `binding`, so it should reach each later view through `binding`. The flag uses an early return, so anything placed after that block later would also be skipped. A test should reselect tab 1 and check the category stays `TAB_1`. It should then open details, close them, and assert tab 1 is still selected. Last, selecting tab 2 should still empty and hide the new list.